In the payment channel screen, every channel tap (cases 11, 14, 15, 17, 18, 21, 22, 23 and 24 in the click handler) first calls a private helper named doDismissLoading. That helper dismisses no loading indicator. It only reports whether a voucher was picked for the payment. Several other pay pages also use the name doDismissLoading for unrelated work. The result is that anyone reading the channel flow is misled about what happens before a payment starts. The helper should be named for what it does, and behaviour should stay exactly the same.

The private helper gets PayManager.getInstance(). When hasAvailableVoucher is true and getSelectedVoucher() is non-null, it calls DataReportApi.report(1401). Its own doc comment already calls it a voucher-choice report. Each channel case calls it, then reports 1400 with the channel's value. After that it either opens a sub-page (card options for 14, promo options for 15) or calls submitPay with a channel code and this.balance. Nothing in the method body touches a loading view, so the name doDismissLoading just misdescribes it. The same name also turns up in other pages with different jobs. CoinPayPage uses it to refresh the balance text, and PayCenterPage uses it to start loading. That makes the mix-up worse when moving between files.

My fix is a pure rename to reportVoucherUse, with every call site updated. I considered inlining the voucher check into each case. I decided against it because the check is the same in nine places. Keeping one helper keeps the condition in one spot. The method is private, so no subclass can depend on the old name and nothing outside this file needs to change for it. The similarly named methods in CoinPayPage and PayCenterPage are being renamed alongside this one, to refreshBalance and startLoading. Whether PayBaseView or anything else declares or calls doDismissLoading still needs a look, so no stale override or call is left behind.

The order of events has to stay as it is: the 1401 report (when it applies) fires before the 1400 channel report, and both fire before navigation or submitPay. A test should tap a channel, for example case 23, with a voucher available and selected, and check that 1401 is reported, then 1400 with "32", then submitPay(6, balance). A second test should cover the case with no voucher available, or none selected, and check that 1401 is not emitted while the channel report and submission still happen.